Infinite scrolling stops for good after a page request fails or comes back empty. The pending-request guard is only released when a page with data arrives, so later scrolls never ask again. Scrolling should be able to retry once any request has ended.

In BaseListFragment, `loadingMore` is set while a next-page request is pending, and its doc says only a successful page with data clears it. So when the resource observer sees an error, or a success with no data, the flag stays true. The scroll listener then treats the list as still loading and never requests another page. The list is stuck with no way to recover.

I'll reset the flag in the observer right after the null-status check, for any status other than LOADING, before the switch. That is one place, instead of a reset scattered across each case, and it also covers statuses I might otherwise miss. I'll update the field's doc to match. PessoaDialog has the same guard, so it needs the same reset, and its comments need rewording. Other list screens probably share the pattern and still need a look. A test should check that after an error the next scroll triggers a new load.